The communication thread is full of bare numbers. Message types arrive as 1 to 5, result codes are values like -1, -2, -10 through -13 and 0, and the packet type byte is set to 0 or 1. No name says what any of them means, and the same values have to match code elsewhere that sends messages to the thread and reads the results it returns. I want every one of these values referred to by a shared, named meaning, with the numbers themselves unchanged. Then callers and this thread cannot quietly drift apart, and a reader can follow the protocol.

Right now the handler in CommThread switches on msg.what with cases 1 through 5. They mean quit, stop, a plain exchange, an encrypted exchange and an SSL exchange, but that only shows from the body of each case. Results go back to the done handler with what set to 3, the same number as the plain exchange request. The result codes are also literals. handleMessage starts each result at -1. exchangeHost starts at -13, uses -2 when there is no request data, and sets -10 before trying to connect. exchangeData uses 0 for success, -11 for a failed send and -12 for a failed receive. The close and open packet builders write 1 and 0 into bData[1]. CommResultMsg's constructor also sets -1, and its comment already calls that value COMM_ERR_UNKNOWN, a name the code itself never uses.

The trouble is that these numbers form a contract with code outside this class. Whoever posts messages to the thread must use the same what values. Whoever gets the done message must read Code the same way. Keeping that in step by memory is brittle. If the values live in shared named constants, message types and result codes in CommSpec and packet types in CommUtils, both sides can point at one definition. I'll check that CommSpec and CommUtils define all of these, or add them, with exactly the values the literals have today. Nothing should change at runtime: same codes, same message numbers, same bytes on the wire.

I could put private constants inside CommThread, which would be the smallest step. But that hides the values from the senders and the result handler, the very code that has to agree with them. So shared holders are the point. Sorting packet type bytes into CommUtils and message and error codes into CommSpec keeps wire-format details apart from the thread's message protocol. I'm leaving bData[0] = 2 as a literal for now, since its meaning is unclear and I don't want to give it a wrong name.

Java adds two constraints. The switch case labels need compile-time constants, so the CommSpec message values must be static final primitives with constant initialisers, not values computed at load time. The packet type constants go into a byte array slot. They either have to be declared as byte, or be int constant expressions that fit in a byte, so the assignment compiles without a cast. Replying with COMM_MSG_EXCHANGE in sendResultMessage keeps the current value 3. The receiving side probably expects that, but I should confirm how the done handler checks what.

CommResultMsg's default Code changes to CommSpec.COMM_ERR_UNKNOWN at the same time, and its comment loses the now-redundant name. The callers that post messages to this thread and the handler that reads CommResultMsg.Code probably still compare against raw numbers. They should get the same constants, and I need to search the project for them. The order in exchangeData stays as it is: a failed receive still replaces the send error, because each literal is swapped for its constant and nothing else moves.

A test should pin the numbers themselves. The five message values, the error codes (-1, -2, -10, -11, -12, -13) and success at 0, and the open and close packet bytes at 0 and 1 should all be asserted to equal the literals used today, so a later edit to a constant can't slip through. Beyond that, a round trip that posts a stop or an exchange message and checks the reply's what and Code would show the thread still behaves as before.